Several of the viewer tests repeat the same steps to put EXIF data into a test JPEG. Each opens an ExifInterface on the file, sets tags one by one and saves. The GPS coordinates used for geotagging are pasted in more than one test class. This makes each test longer, hides what data it actually needs, and means any fix to how test images get their metadata must be made in many places. Test setup should state the tags and values a test needs in one short call, and tests that need a geotagged image should share one definition of that location.

In this class, exifInfoShowsTheCameraAndExposure builds an android.media.ExifInterface on the image path and sets make, model, ISO, f-number, exposure time and original date. It then calls saveAttributes. exifInfoListsGpsAndItsMapButtonOpensAGeoIntent does the same with four GPS tags: latitude "48/1,51/1,3024/100" N and longitude "2/1,17/1,4020/100" E. The same pattern appears in GalleryPaneTest, PreferencesTest, LibraryTest's setCamera, and ViewerMenuTest's map test, which uses identical GPS strings.

I'll put two helpers in ViewerTests, which already holds makeFolder, openQuickView and waitFor. The first, writeExif(File, String...), takes alternating tag names and values, sets each pair and saves once. The second, geotag(File), writes that fixed Paris location through writeExif. A varargs list of pairs keeps each call site short while still showing the exact tags. A Map would need more ceremony. Typed parameters per tag would not cover the different sets of tags these tests use. One catch is that an odd-length argument list would run past the end of the array. Every caller writes its tag and value pairs out explicitly, so I'll document the pairing in the javadoc instead of adding a check. The helpers declare IOException and the tests already throw Exception, so the signatures stay as they are.

Here the camera test passes its six pairs to writeExif and the GPS test calls geotag. The checks that follow, opening QuickView and selecting R.id.exifInfo, stay the same. The other test classes need the same substitution, and ViewerMenuTest's two slideshow tests probably also share a setup worth pulling out. These tests must keep passing unchanged: the same displayed make, model and exposure, and the same geo intent from the map button. That confirms the helpers write exactly what the inline code did.